The application component's provision methods carry names that don't match what they return. For example, the ContactRepository comes from a method called getConfigStore(). This misleads anyone reading or wiring the dependency graph. Each accessor should be named for the type it provides, across every component that consumes it.

Right now AppLocaleFactory gets CallComponent's ContactRepository by calling getConfigStore() on its dependencies. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the message "Cannot return null from a non-@Nullable component method". The name says "config store", but the type is ContactRepository. The mismatch runs through the whole parent interface. getCallManager() yields SettingsStore, getContactRepository() currently yields CloudStateStore, getNetworkState() yields AccountSettings, and getRecordProvider() yields Provider<CallTracker>. I could leave the names and add comments, but renaming each accessor to match its type removes the confusion at the source.

The names shift onto each other, since getContactRepository() moves from CloudStateStore to ContactRepository. Every factory that delegates to the parent has to switch in the same step. Otherwise one could quietly call the wrong accessor, and an erased type like Provider<CallTracker> probably wouldn't help catch that. Here I only change the call, the doc comment and the inline comment. The null check and the message stay as they are. A test should check that each component's injected ContactRepository is the same object the parent returns, and that a null from the parent still throws NullPointerException.